The notification code in AlarmService gates the channel setup on a bare API level number, 26. That makes the check hard to read and out of step with the named constants used elsewhere. The same Oreo-only behaviour should read plainly as an Android O check, with no change in which devices get a channel.

In AlarmService the builder gets setChannelId, and a NotificationChannel is created, only when Build.VERSION.SDK_INT >= 26. The comparison is right, since channels arrived in API 26. The problem is only the magic number: a reader has to know that 26 means Oreo. The same pattern sits in AlarmReceiver and AlarmWorker, so I'll update all three together rather than leave the style mixed. Nearby code is also being moved from raw literals to framework constants, such as Intent.ACTION_SEND and the window flag.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so switching to it keeps the >= comparison and the gating exactly as they are. I'm not pulling the check into a shared helper. The duplicated CHANNEL_ID string and the repeated blocks could be factored out, but that is a separate refactor. The comments about the channel ID matching the builder stay as they are. There is no new behaviour to test. A quick check that a notification still posts on an API 26+ device and on an older one is enough.